The remote VPN service's accessors `getStateName` and `getInterval` actually return the current target's host address and port. The names mislead anyone reading or calling the interface or the connection logs. They should be named for what they return, and the client should use the new names consistently.

Right now `onServiceConnected` in `TunVpnManager` reads the remote state by ordinal. It logs `getStateName()`, and when the state is Connected or ReConnected, it calls `notifyConnected(service.getStateName(), service.getInterval(), true)`. On the binder side, `getStateName` returns the current target's address, and `getInterval` reads the current `PingTarget`, so the names have nothing to do with state or timing. The cure is to rename them in the binder, and probably in the remote interface definition, to `getCurrentHost` and `getCurrentPort`, then update every caller. That includes the broadcast to `onServiceState` and this client.

A plain rename does not change behaviour. The values passed to `notifyConnected` and the log stay the same, and the Idle fallback on exception is untouched. Other clients of the interface still need a look, because any that are compiled separately would break. A test should check that `notifyConnected` receives the target's host and port after a Connected state.